Parceling a TenantBean crashes with a NullPointerException whenever its themesMode is unset, for example when the server response leaves the field out. A tenant without a theme mode should survive being passed through a Parcel and come back with themesMode still null. Every other field should round-trip exactly as it does today.

Right now writeToParcel writes this.themesMode.ordinal() unconditionally, and the comment already warns that a null themesMode throws there. On the read side, the constructor indexes ThemesMode.values() with whatever int comes back. A null value therefore can't be written at all. Because the field probably comes from deserialized JSON, null is a realistic state, so parceling a tenant (say, to put it in a bundle) breaks for those tenants.

I'll use -1 as a sentinel: write -1 for null, and on read map -1 back to null before indexing values(). Valid ordinals are never negative, so -1 can't collide with a real constant. It also keeps the layout at a single int, so the fields after it stay aligned. The alternative is a separate presence flag written before the ordinal. That costs an extra int and a wider format change for no real gain. Any stored value other than -1 that falls outside the enum still throws ArrayIndexOutOfBoundsException, and the ordinal-reordering caveat still applies. I'll update both comments to say so. A test should round-trip a bean with null themesMode, a bean with each non-null constant, and check that the fields after themesMode, such as languages and APIVersionNumber, still read back correctly.